The Api class exposes its target-URL accessor as getTargetUrl2, a numbered name that says nothing and mismatches the AppMetaData method it wraps. Give it a plain, meaningful name, consistent with the other accessors being cleaned up, so callers read naturally.

Right now Api.getTargetUrl2 just returns AppMetaData.getInstance(ContextHolder.get()).getTargetUrl(). Inside this class it is used in two places. getCurrentServerUrl falls back to it when currentServerUrl is empty, and then to a hardcoded default if it returns null. isDevApp passes its result to isBetaServerUrl and isDevServerUrl. The "2" suffix is unclear and carries no meaning. The same kind of suffixes are being dropped from the builder getters in AbfahrtsMonitor, Teilstrecke, Route and Verbindung. So I'm renaming it to getTargetUrl, to match the AppMetaData method it delegates to, rather than keeping the old name as a deprecated alias.

This is a pure rename. The body stays the same, and so do the null fallback and the dev/beta checks. The method is public static, so any callers outside this class probably need the same rename, and I still need to look for them. A test only needs to pin down that getTargetUrl returns the AppMetaData value and that isDevApp and getCurrentServerUrl behave exactly as before.